The project's own functional interfaces in app.functions share names with Kotlin's standard function types (Function0, Function1, Function3). This makes screen lambdas like ChatHistoryScreen ambiguous and prone to clashes with code that uses Kotlin's types. They should stay distinct, so each composable body clearly implements the project interface while ordinary callbacks use Kotlin's types.

Right now ChatHistoryScreen imports Function0, Function1 and Function3 from app.functions and implements that Function3. Other composable classes, such as RefreshContent and PeriodHeader, already import kotlin.jvm.functions.Function3. So the same simple name means two different interfaces depending on the file. I am giving the project's interfaces their own names, with Lambda3 for the three-argument composable body. Every such class then implements app.functions.Lambda3, and the imports point at Kotlin's Function0/1/3.

I write Lambda3 fully qualified in the implements clause instead of importing it. That keeps the Kotlin imports unambiguous and makes the project interface obvious at the declaration. Keeping the app.functions imports is not an option, because both name sets would collide in the same files.

One risk is that Function0 and Function1 references in the body now resolve to Kotlin types. Where a callee expects a project callback type, the value probably needs a cast to something like Callback0, as other call sites do. That still needs a look here.

Tests should pin down three things. The file compiles. ChatHistoryScreen is accepted wherever a Lambda3 is expected. Its invoke still returns Unit.INSTANCE.